WebViewFragment still imports its helpers from several old library packages (lib.app.core and lib.common). Other classes already use the consolidated app.util, app.config and common packages. The fragment should use those same classes, so the codebase builds against one set of helpers. It should keep recording the current item id when it loads a URL.

Right now the fragment pulls CurrentItem and ItemParams from lib.app.core, and DensityUtils, Logger and UrlParamParser from lib.common.util. When loadUrl handles an item link, it cuts mitemid at the first "&" and stores it in CurrentItem.itemId before calling webView.loadUrl. Other fragments and activities are moving to app.util (ItemParams, DensityUtils, Logger), app.config, and common.UrlParamParser. So this file should follow the same pattern rather than keep its own parallel copies.

The item id now lives on ApiParams.itemId in app.config, so the single assignment switches there. The parsing and trimming stay exactly as they are. I should still check whether anything else in this file calls methods that were renamed elsewhere, such as dp2px becoming dpToPx or Logger.e becoming Logger.log, and whether any ItemParams setters it uses changed. A test should confirm that loading an item URL with trailing parameters leaves ApiParams.itemId holding only the part before "&".